When the server runs in UTC, the CAP alerts we emit put a "Z" suffix on the sent and effective timestamps. CAP 1.2 forbids "Z" and requires a numeric offset, with UTC written as -00:00. Strict CAP consumers can reject these alerts, so the timestamps need to conform.

In TACCSInterface, sent and effective are both built from sdf.format(message.getDate()). Judging by the test's parsing pattern, that formatter probably uses the XXX offset pattern. XXX prints "Z" when the zone offset is zero, and CAP 1.2 does not allow that form. The smallest fix is to post-process the formatted string with replaceFirst("Z$", "-00:00") at both places. That keeps the existing formatter and its behaviour for non-UTC zones. Switching to the xxx pattern would print +00:00, but the CAP spec writes UTC as -00:00, so rewriting the suffix matches it more closely. Other code that builds CAP dates with the same formatter still needs a look.

In the test, I want to check that sent is a full timestamp with a two-digit numeric offset and no "Z". I also want to check that it still parses back to the alarm's timestamp to the second, and that effective equals sent.